The widget settings screen no longer compiles against the reworked drag-and-drop code: the nested drag-start listener interface it implements is gone from the adapter, and the listener's parameter nullability changed. Drag reordering of widgets must keep working, starting the item touch helper's drag.

Right now WidgetSettingActivity hands the adapter an anonymous WidgetSettingAdapter.OnStartDragListener whose startDrag takes a nullable RecyclerView.ViewHolder and forwards it to itemTouchHelper.startDrag. The adapter, a Kotlin class extending the generic EtRecyclerViewAdapterBase, keys its dragListener property off OnStartDragListener from the itemtouchhelper package, so the nested type I implement probably no longer exists. The shared interface declares a non-null holder, so my override has to drop the question mark or it won't match. WidgetSettingTouchListener already calls getDragListener() on the property, which is now public, and passes a real holder, so non-null is accurate.

I add the import for the standalone interface and switch the object expression to it. I keep the adapter's setOnStartDragListener call as is, but I still need to confirm that setter exists alongside the now-public var and isn't a clashing accessor. A test should check that touching down on a row's handle starts a drag via itemTouchHelper.